The PHPDoc parser mishandles two common forms. In "@return $this|null", "$this" is not recognised as a type, so the return tag gets no type elements at all. In "@var $v Foo", where the variable comes before its type, the variable is picked up but "Foo" is not parsed as the type. Both forms are widespread in real PHP code, so references and type information from these tags are lost. Both should produce proper type nodes while "@param $x The x", which has no type, keeps parsing as it does today.

For typed tags, the tag-parsing branch calls parseType first. It then skips any "&" or "..." tokens and wraps a following DOC_VARIABLE as phpDocVariable or phpDocProperty. Whatever is left on the line becomes the tag's value. parseType returns as soon as it meets a token that is neither DOC_IDENTIFIER nor NAMESPACE_RESOLUTION. "$this" is lexed as DOC_VARIABLE, so "@return $this|null" produces no types. With "@var $v Foo", parseType finds the variable first and returns, the variable is consumed, and "Foo" is probably swallowed into the trailing value text.

For the ordering, I check for a variable that comes before the type, but only for var-style tags: a name ending in "var" (which also covers the @psalm-/@phpstan- variants) or "@type". I only do this when the current token is DOC_VARIABLE. In that case I skip the initial parseType and call it after the variable. I keep the check narrow so "@param $x The x" still tries parseType first. That call returns immediately on "$x", and "The x" remains the tag value instead of being parsed as a type. For "$this", I treat a DOC_VARIABLE whose text is exactly "$this" as a type name inside parseType. It goes through the same marker, name capture and union handling as an identifier, so "$this|null" yields two phpDocType nodes. It probably needs checking that parseNamespacePart leaves a DOC_VARIABLE token untouched. Because of the variable-first check, "@var $this Foo" still takes "$this" as the variable.

The test should pin down three things. "@return $this|null" gives phpDocType($this) and phpDocType(null). "@param $x The x" gives a variable plus a tag value with no type. "@var $v Foo" gives the variable followed by phpDocType(Foo).